ScreenContent and many other composable and callback classes return an unclear object, Y1.z_2.a, as their "nothing" result. Kotlin callers expect the standard kotlin.Unit, so these classes should return it everywhere, and their documentation should say so.

ScreenContent's render method takes obj as an M.p_2 and obj2 as a Number. It keeps Y1.z_2.a in a local named unit, and its doc comment says the result is always Y1.z_2.a. The sibling classes that implement l2.a_2, l2.c_2, l2.e_2 and l2.f_2 return the same object directly, on the drawn path and on the skipped path alike. Any Kotlin code that treats these as function types expects kotlin.Unit.INSTANCE. If it compares the result to Unit or relies on its type, it gets a foreign object instead. I could keep a shared alias, but that leaves the unclear name in place. Using kotlin.Unit.INSTANCE directly makes every return site explicit.

In ScreenContent the local's declared type has to change to kotlin.Unit along with its value, and the doc comment has to match. StateValueSetter has the same local-variable pattern. The one-line returns elsewhere change the same way. I still need to check whether anything else refers to Y1.z_2 and whether it can then go. A test should call ScreenContent for each case, including the default, and check that the result is the same instance as kotlin.Unit.INSTANCE. It should do the same for a few of the simple setter lambdas, such as CountSetter and StateFlagAction.